The garage lets players buy upgrades for four attributes of their own kart: top speed, acceleration, turning and star energy. In a race, though, every kart drives the same, so an upgraded kart handles exactly like a fresh one and the purchases do nothing. The player's kart in story, cup and time trial should drive according to its garage attributes, with a mid value driving as karts do today. Opponents and the fixed karts should stay as they are. A kart with maxed attributes should reach a higher top speed than the base kart over a lap.

Right now Car drives entirely by constants. normalCap starts from NORMAL_CAP and only an opponent's aiSkill trims it. Acceleration is 14 below speed 300 and 8 above, or 24 while boosting. Turning uses TURN scaled by speed up to 300. Energy comes from ENERGY_PER_TICK each tick when not star-boosting, and from STAR_ENERGY when a type 0 object is hit. Nothing in the car knows which kart it is or what the garage values are. KartMenuScreen keeps attributeValues rows on a 0-100 scale, and RaceScene never passes them on. That gap is why upgrades have no effect.

I'll give Car an attributes array that defaults to 50 for all four, plus a setter, and scale each figure linearly around 50. A single helper can compute figure * (5000 + (attr - 50) * spread) / 5000, which leaves the figure unchanged at 50. At 0 it drops by spread percent and at 100 it rises by spread percent. Acceleration, turning and both energy sources use a 25 percent spread. Top speed gets only 10 percent, because the unboosted cap has to stay below BOOST_CAP, and RaceScene's speed lines sit at 800. Keeping the default at 50 means opponents and fixed karts never call the setter and drive exactly as before, so I avoid a flag or a nullable array. The boost acceleration of 24 stays unscaled so boosting remains uniform. For very small figures like 8 the integer division truncates, which is acceptable. The aiSkill trim still applies after the cap is scaled.

The other approach the code hints at is baking the attributes into a per-kart constant table inside Car. But the values change as the player buys steps, so the live garage row has to flow in. RaceScene needs to track the player's kart index. In the story/cup branch that is kartSlot when i == 0, and in cases 2 and 3 it is KartMenuScreen.selectedEngine. It stays -1 for modes with fixed karts. After setPlayer and setLevel, it passes the row when the index is non-negative. KartMenuScreen needs a static accessor that maps selectedEngine through speedSlotTable and mapAttributeIndex to the row pages 8 and 16 show, so speedSlotTable has to become static. The car holds a reference to the row rather than a copy, which is probably fine since upgrades aren't bought mid-race.

The test should pin down the user-visible claim. First, a base time trial records the highest unboosted speed within speedCap the driver holds. Then the same car's row is set to its maxAttributeLevels and another lap is driven. The upgraded top speed must come out strictly higher. That run should also confirm the car still starts when up is pressed only after the countdown. The test driver needs a field that tracks this top speed.